BaseActivity's location, permission and subscription handling is nearly unreadable. It calls members with unclear short names such as `e6.a_2`, `c_2`, `ja.a_2`, `g0.a_2.a`, `f0.a_2.b`, and reads and writes raw fields on the location request (`f`, `g`, `h`, `m`). Nobody can tell what the GPS check, last-location lookup, permission checks or `onStop` cleanup actually do, or change them safely. These should be written against the public Play services location, AndroidX and RxJava APIs, with behaviour unchanged: the same intervals, priority, dialog handling, permission pairs and cleanup on stop.

Today `checkGpsEnable` builds a client through `c_2.a_2(context)`, adds `b_2.a`, builds it and connects. It then creates a `LocationRequest` by setting `m=true` and calling `f0(100)`. The comments explain the intervals: `f` becomes 30000 ms, `g` becomes 30000 / 6.0 only while `h` is false, and then `h` is forced true with `g` at 5000 ms. The settings check goes through an internal `g_2` wrapper around a `LocationSettingsRequest(list, true, false, null)` constructor. Its callback reads `result.e`, switches on `staus.f`, and calls `g0` to start the resolution for `REQUEST_LOCATION`. The rest follows the same pattern: `e6.a_2(this)` for the location client, `e().b(...)` with `task.o()`/`task.k()`, `g0.a_2.a` for permission checks, `f0.a_2.b` for requests, and `retro.d()` in `onStop`.

The code isn't wrong. The problem is that every name hides its meaning, so each line has to be reverse-mapped by hand. I plan to express each call through the public API it corresponds to:
- `GoogleApiClient.Builder` with `LocationServices.API`, then `build()` and `connect()`
- `LocationServices.SettingsApi.checkLocationSettings` with `setResultCallback`
- `status.statusCode` and `startResolutionForResult`
- `FusedLocationProviderClient` and `lastLocation.addOnCompleteListener`
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `CompositeDisposable` for `retro`

For the interval block I'll use the `interval` and `fastestInterval` setters instead of copying the field writes over with better names. The hand-written logic is exactly what `setInterval` already does: it derives the fastest interval as interval / 6.0 unless that has been set explicitly, and setting `fastestInterval` marks it explicit. The stray `LocationRequest.g0(...)` calls look like argument validation, which the setters probably do themselves. The net result stays at 30000 ms interval, 5000 ms fastest, and priority 100. `m=true` is unclear to me; I'm treating it as part of what `LocationRequest.create()` sets up, but that needs a look. I'll rewrite the comments in terms of interval and fastest interval so they stay accurate.

For the settings request, I'll replace the four-argument constructor with the builder. That means `addAllLocationRequests` plus `setAlwaysShow(true)`, leaving the other option at its default, which I take to be the `false` passed today. In `onStop` I map `d()` to `clear()` rather than `dispose()`. `clear()` keeps the container usable after the activity stops and starts again. `dispose()` would make anything added later get disposed immediately.

Some behaviour should carry over unchanged. Only `RESOLUTION_REQUIRED` is handled. The `context as Activity` cast sits inside the try, but a failed cast is not caught by the `SendIntentException` catch. `checkPermission` compares by identity and returns false for any other value. `getLastLocation` calls the listener only when the task succeeds with a non-null result. None of these conditions change, only how they are spelled.

The type of `retro` leaks to Java callers through `getRetro()`, so other places must follow. `SplashViewModel`, `OtpLoginViewModel` and `UserInfoLoginActivity` declare it as `ja.a_2` and call `a(...)` and chained `c`/`g`/`a`/`b`/`d`. They need `CompositeDisposable`, `add`, and the `observeOn`/`subscribeOn`/`doOnSubscribe`/`doOnTerminate`/`subscribe` chain. `BaseFragment` also has its own copy of the location client and last-location code. Their `l_2` holders become `MutableLiveData`, with `d()` replaced by `getValue()` and `j(...)` by `postValue(...)`. Other callers probably exist and still need a search.

A test should pin down:
- the built request has priority 100, interval 30000 ms and fastest interval 5000 ms
- the settings request asks to always show the dialog
- a `RESOLUTION_REQUIRED` status starts resolution with code 199
- `checkPermission` needs both permissions of a pair, and any other value returns false
- `onStop` clears pending subscriptions while later additions still run
- the location listener is not called for a failed or null last location